The car-control screens look up their images by name from the resource-id holder, but it only lists raw ids. Markers, the charging and normal backgrounds, the gun-charging icons and the loading/completed state icons have no entry to read. They should resolve to the app's mipmap resources.

RawResIds is currently a list of hard-coded integer ids, ending with entries such as resIdUpD, resIdUpE and resIdUpF. It has nothing for the images the car-control screens need: the phone and car markers, the charging and normal backgrounds, the two gun-charging icons, and the normal, loading and completed icons. I am adding those as fields taken straight from R.mipmap rather than as more literal numbers. The compiled R class keeps them correct whenever resources are regenerated, while a literal would silently drift. That means importing com.evberex.pickup.R into this file. I am also noting in a comment that this holder's ids are mipmaps, though the other fields in the class are raw ids.

The normalIcon, loadingIcon and completedIcon names match attribute names in the new StyleableRes holder for StatefulLoadingLayout. They sit in different classes, so nothing clashes, but callers have to qualify them correctly. Each mipmap named here has to exist in the resources or the build fails. A test should check that each field equals its R.mipmap constant and that the screens load these images.